YCbCr TIFF images that are JPEG-compressed (old-style or new-style JPEG) decode with wrong colours or fail. CCITT-compressed bilevel images are rejected as "Compression … is not supported". The decoders seem to pick their path from the wrong property of the image. YCbCr chroma upsampling should happen only when the compression has not already done it, and CCITT images should decode normally.

Every place that decides whether YCbCr data (photometric interpretation 6) needs chroma upsampling excludes the cases 7 and 6 by comparing them against `owner.getBitDepth()`. Those numbers are the TIFF compression codes for new-style and old-style JPEG, not bit depths. So the exclusion almost never fires. JPEG-compressed YCbCr, where the JPEG decoder already produces full-resolution samples, gets pushed through `SubsampleBase` a second time. A 16-bit case can also hit the "Upsampling 16-bit…" `NotImplementedException` when it should not. The CCITT decoder has the same mix-up: it switches on `getBitDepth()`, so its cases (2 for CCITT 1D and so on) are matched against the sample bit depth. The error message also reports that number as the compression.

The fix is to ask for the compression (tag 259) in all of these spots: the constructors that set up the subsampler, both `accept` paths, the `upscaleYCbCr` and `hasPredictor` flags, and the CCITT switch and its message. I keep the conditions' structure and only change what they compare against. `getCompression()` currently lives on `StripReader`. I want it reachable from every `owner` type and from `TiffCcittDecoder`, so it probably belongs higher up. I still need to check that the relocated accessor reads the same field. Tests should show four things. JPEG-compressed YCbCr skips upsampling. Uncompressed or LZW YCbCr is still upsampled. 16-bit JPEG YCbCr no longer throws. CCITT 1D, G3 and G4 images decode.